The rewards view model lacks entry points for several things the rewards tab offers. These are playing the rewarded video, opening a book to read or listen to, opening reading rewards, and linking a Facebook account. The screen and adapter need to hand these actions to the view model so the tab works end to end.

Today the view model can decide whether to open the video-ads dialog or the failed dialog, and it posts to _rewardVideoFlow from ioDispatcher. What it lacks is a way to actually show the rewarded video. It also has no methods for the book, reading-rewards and Facebook-link actions. I'll add openRewardedVideo. It registers RewardedVideoAdCallbacks as the LevelPlay listener and shows the "special_box" placement. The reward itself is still paid through handleRewardedAd, so the callback needs to route there and not credit coins directly. For the other entries, OpenBookAction, OpenListenBookAction, OpenReadingRewardsAction and OpenLinkFacebookAccountDialogAction each get a thin wrapper. Each one launches on viewModelScope with safeLaunch on ioDispatcher, which matches the existing dialog pattern. The book methods default the source to 7.

The fragment is being reworked alongside this, so its adapter events will probably reach these methods. That wiring still needs a look. For tests, the video-offer path matters most. With no ad available, the video dialog should open until six videos have been watched, and after that the failed dialog should open. With an ad available, the video dialog should always open. Coins should rise by six over the day.